If the screen rotates while the video picker is open, the add dialog is gone when the user comes back, and the chosen video is not applied. After recreation, picking a video should bring the add dialog back, with the name field filled from the picked file.

The result handling for the video pick probably assumes the add dialog from before the pick is still alive. Rotation recreates MainActivity, so the new instance has no open dialog, and the returned URI is probably dropped or written to a stale view. I prefer to have the result handler reopen the dialog when none is showing and then fill it. That is simpler than saving and restoring the dialog's full state across recreation, and it also covers the process being recreated while another app is in front. I still need to check whether the dialog's other fields should survive, or only the video and name. The name comes from the last path segment of the returned URI.

I'm extending the existing picker test rather than starting a new one. The extension opens the dialog and clicks the pick button, then recreates the controller and delivers RESULT_OK to the new activity with a file URI ending in robin.mp4. It asserts that the new activity's dialog is showing and that name_edit_text reads "robin.mp4".